On every status detail screen (the plain, cohelp, favourite, liuxue and yikao views), tapping the "more" row under the comments loads the next page. Today the new rows go into the list the comment view draws from while that page is still loading in the background. The view's row count can change before the adapter is notified, which can break scrolling or crash the list. Later comment pages should reach that list only on the main thread, together with the notification, on all five screens.

Each screen starts a thread that calls getComments2. It parses the response and calls cmList.add for each comment on that worker thread. Only afterwards does it post a COMMENT message, whose handler creates the CommentAdapter over cmList or notifies it. For the first page the adapter is not yet attached, so this mostly goes unnoticed. For later pages, the ListView's adapter already wraps cmList, so its count grows off the main thread before notifyDataSetChanged runs.

I considered locking cmList or posting each add to the UI thread. Instead I will have the thread build a fresh ArrayList page, pass it to getComments2, and send it as message.obj. The COMMENT handler then does cmList.addAll before it touches the adapter. That keeps one message per page, leaves the -1 offline path alone (the handler returns or skips before the addAll), and needs an unchecked cast, hence the suppression. The same edit goes into ViewActivity, CohelpViewActivity, FavoriteViewActivity and LiuxueViewActivity. YikaoViewActivity probably has the same pattern and needs a look too.

The test opens each of the five screens with ten comments already loaded and taps the row at position 10. Without running the main looper, it reads the screen's handler field and polls until a message with what 1 is queued, which assumes COMMENT is 1 on every screen. At that point the worker is done, and the adapter count must still be 10 + 1 with the footer. Only after the looper runs should the count reach 11 + 1.